The ViewHolder in FindToolViewBinder casts every `findViewById` result to `LinearLayout` explicitly. On current Android SDKs the method is generic, so these casts are redundant noise. Lint flags them, and they clutter the binder. The lookups should read cleanly while behaving exactly as they do now.

The ViewHolder constructor looks up five views: llSingProse, llLearnClassics, llWriteReview, llFamousPhrase and llSeachWrite. Each lookup goes through `view.findViewById(R.id.…)` with an explicit `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments alone. Inference gives the same checked cast at runtime, so behavior does not change. A mismatched layout still throws ClassCastException, just as before.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm compileSdk is 26 or higher; it is probably already that, given the warnings. The fields stay typed as LinearLayout, so nothing else in the binder changes. No new test is needed. An existing rendering check that binds this holder would confirm that all five views still resolve.